CarouselConfig marks its fields with serialization.ExportedField and serialization.FieldOrder. These are not the Gson annotations the rest of the model layer is moving to. Its maxDisplableCount, carouselItems and priority keys should be read and written through Gson's standard annotations, keeping the same key names.

Right now CarouselConfig's three fields, maxDisplableCount, carouselItems and priority, each carry ExportedField plus FieldOrder with a value equal to the field name. The neighbouring models are being moved to Gson's Expose and SerializedName: FraudAlert, PageLink, PhoneData, CustomerInfo, WalletResponse and others. Their old markers include FieldOrder, Serialized and pairs with unclear names like a_2 and c_2. This class is still on the old pair, so it stands out. The clean mapping is ExportedField to Expose and FieldOrder to SerializedName, keeping each key string exactly as it is. That way the JSON keys stay unchanged.

I keep Expose on all three fields. A Gson instance built with excludeFieldsWithoutExpose would otherwise silently skip them. That still needs a look, because I haven't checked how the parser here is configured. The imports switch to com.google.gson.annotations. A test should parse a sample JSON with all three keys and check that each field is filled, including nulls for the lists when a key is missing.